When a download is requested for an empty URI, for a file that is already cached, or while there is no network, the audio cache service still raises its foreground download notification and leaves it showing indefinitely. The notification should appear only while a download is actually running.

Right now the download path increments activeDownloads and calls startForeground before it checks anything. The old comment spells out the consequence. The early returns for an empty fromUri, an already-cached file or no network never lower the counter again. The DOWNLOADED handler does not lower it either for a URI that isn't pending. So the notification stays up until some later counted completion, cancel or error.

I could decrement the counter in each early-return branch, but that spreads bookkeeping over several exits and is easy to miss again. Instead I'll move the increment and startForeground to the one place a real download starts, just before startService(intent) and addPendingDownload(fromUri). Every counted download is then also pending, so its completion, cancel or error can balance it.

The notification object is still built at the top, which is harmless. A test should request a URL that is already cached, get ALREADY_IN_CACHE back, and then assert that no notifications are active.